In the category detail screen, the paging callbacks that run after more recipes or more videos load are named onFavoriteDone, onFavoriteError, onUnfavoriteDone and onUnfavoriteError. That wording has nothing to do with favoriting, and it misleads anyone reading or debugging the load-more flow. The handlers should carry names that describe loading more recipes and videos. Their behaviour should not change.

Right now the load-more branch picks its handlers from the selected tab. When binding.tabLeft is selected it calls viewModel2.loadRecipes(currentItem) and uses onFavoriteDone and onFavoriteError. Otherwise it calls loadIngredients and uses onUnfavoriteDone and onUnfavoriteError. The comments above the methods already say "results of loading more videos" and "results of loading more recipes", so the names are just stale. It also looks odd that the non-left branch calls loadIngredients while the comment says videos. I won't touch that mapping here, but it probably deserves a separate look. All four handlers do the same thing, calling hideProgress(), which matches the existing comment that progress is hidden on success and on failure alike.

I'll rename the handlers instead of collapsing them into one shared pair. Separate handlers for recipes and videos keep a place to add different handling per tab later. I'll name them for what they report: onMoreRecipesLoaded and onMoreRecipesFailed, onMoreVideosLoaded and onMoreVideosFailed. The method references in the load-more code have to change with them. The methods are public, so I still need to search the project for other callers or layout or reflection references to the old names before I rename. Behaviour should stay the same. A test should check that after a load-more request on either tab, the progress is hidden both when it succeeds and when it errors.